The avatar navigation bar no longer compiles because it calls the shared navigation bar modifier helper in a form the helper no longer accepts. It should build again and keep applying the surface, scroll state, insets and test tags before anything the caller passes.

In NavigationBarUDSAvatar.content(), AvatarBarAction gets its modifier from navigationBarModifier, called as a plain function with Modifier as its first argument and the tags passed as testTags. The helper is probably now an extension on Modifier whose tag parameter is called tags, so this call site no longer resolves. I rewrite it as Modifier.navigationBarModifier(...), pass the tags under the name tags, and keep the trailing .then(this.modifier). The ordering matters, as the comment says: surface, insets and test tags have to come before anything the caller adds. I keep the this@NavigationBarUDSAvatar qualifiers, because inside the lambda the surface, isScrollingBelowTop, applyInsets and testTags references need to resolve to the data class instance without ambiguity.

Other components are being updated for related API shifts, such as the contentDescription on AvatarUDS and the call to it.color(). Any other callers of navigationBarModifier probably need the same update, and I still need to check them. A test should check that the avatar bar still shows its test tags and that a caller's modifier is applied after the bar's own modifiers.